The layout code sizes views with calls named x4() and e3(). These names give no hint that they mean wrap-content and match-parent. Anyone reading a layout such as the question-collection bottom dialog has to look up each call to learn how a view is sized, and it is easy to use the wrong one. Every layout class should state its sizes with names that read like the usual Android meaning, and each view should keep the same size it has today.

Right now each view in this dialog layout sets layout_width and layout_height through x4() or e3(). The same pattern runs through the other custom layouts. From how they are used, x4() is wrap-content: the title, the message and the root height all use it. e3() is match-parent: the root width uses it. Neither name says this. I want to swap them for match_parent and wrap_content from the same com.timmy.customlayout package. They are plain values rather than calls, so a line reads like an XML attribute. The title and message text views get wrap_content for both sizes. The root's init block gets match_parent for width and wrap_content for height. The imports for x4 and e3 go, and the two new names take their place. Other calls whose meaning is unclear, such as O1, Z6 and w3, stay as they are. Renaming those is a separate task.

The main risk is a silent change in size. So the mapping must be exact, x4 to wrap_content and e3 to match_parent, in every file I touch. match_parent and wrap_content probably need to equal the platform's MATCH_PARENT and WRAP_CONTENT constants. I still need to check that they do and that the layout_width setter takes them unchanged. Literal sizes such as 0, used with constraints, or fixed numbers stay untouched. The other layout classes get the same swap, so no caller is left importing the old names. A test should check that each new name equals its LayoutParams constant. A quick measure of one of these layouts should give the same bounds as before.